The merchants list in the lab search results misbehaves when a merchant's data is incomplete. If a merchant has no suggested packages at all, its card can show the related-package block, the "no related packages" text or the "more packages" button left over from whichever merchant was bound to that recycled row before. Adding to cart or tapping a test or package name crashes when the merchant has no tests or no packages. The progress dialog is hidden rather than closed when work finishes. Cards should show only what belongs to their own merchant, and missing lists should never crash the app.

In onBindViewHolder, the related-package views are driven by gettSugPackages(). When that list is non-null, the code sets the first package's name, wires its link and toggles layoutRelatedPackages and tvNoRelatedPackages. A second block separately toggles layoutMorePackages depending on whether there is more than one package. When the list is null, neither block touches those views. The comment above even says they are left as the layout or an earlier bind left them. Since this is a RecyclerView, an earlier bind is often a different merchant's. So a merchant with a null list can inherit another merchant's package name, its visible layout or its "more packages" button.

The fix is to give each null case an explicit else that sets the views to GONE. That means layoutRelatedPackages and tvNoRelatedPackages in the first block and layoutMorePackages in the second. I could fold the two null checks into one if/else, but keeping the structure and adding symmetric else branches is smaller and easier to review. GONE seems the right state, because "no related packages" text for a merchant that simply has no data would be misleading. Hiding both matches what an empty-but-known list is probably meant to avoid overstating. The comment needs to say the views are hidden, not left alone.

The cart-building code computes testsSize and packagesSize by calling getTests().size() and getPackages().size() directly, so a merchant whose result has a null tests or packages list throws a NullPointerException partway through building the JSON. Treating null as size zero keeps the loops intact and still lets the other list be added. The click handler that maps a clicked name back to a slug has the same problem in its two loops. There I fold the null check into the loop condition so a null list just yields no match. Tests are still searched before packages, and the trimmed, case-insensitive match is unchanged. If neither list matches, slug stays null, as it already does when nothing matches. Whatever follows must already handle that case, though it is worth a look to be sure.

hideProgressDialog calls mProgressDialog.hide(). That leaves the dialog attached to its window, which can leak if the activity goes away while it is merely hidden. Switching to dismiss() closes it properly. The isShowing() guard stays, so the adapter keeps reusing the same mProgressDialog instance. I should still check whether anything calls show() on the same instance afterwards. Showing a dismissed ProgressDialog again generally works, so I don't expect trouble.

Edge cases: an empty, non-null gettSugPackages() already goes through the existing size checks, and I leave that alone. Only null changes. A result where both tests and packages are null now produces an empty cart array rather than a crash. Whether the server accepts that is outside this code and worth confirming. Individual entries with a null name would still fail in the click loop, but that is a separate issue.

Tests should bind a holder first with a merchant that has several suggested packages and then with one whose list is null. They should assert that layoutRelatedPackages, tvNoRelatedPackages and layoutMorePackages are all GONE afterwards. Cart building with null tests and null packages should produce an array of the right length without throwing. The name-to-slug lookup should find a package when tests is null, and should return no slug when both lists are null.